The test classes each carry their own copies of small helpers, like building and saving a one-off config or putting the player in a boat. Tests should share these helpers from the common harness so they stay short, consistent and easy to extend.

Right now BoatTest has a private board() that sets mc.player.vehicle to an anonymous AbstractBoat subclass built on mc.level. Its option test builds a fresh PunchyConfig.Data, sets disableBoatFirstPersonAnimations, and calls applyAndSave by hand. SwimTest already has a private config(Consumer<PunchyConfig.Data>) that does the same steps, and other tests repeat the same three or four lines. I am moving config into GameHarness as a protected static helper. board() should go there as well, probably next to the AbstractBoat import the harness now needs. BoatTest then drops its own board(), its AbstractBoat import and the hand-built Data, and just calls config(data -> data.disableBoatFirstPersonAnimations = true).

The semantics must not change. config still starts from a fresh default Data and changes only the named fields, and it does not build on whatever config is live. BoatTest's @AfterEach still re-applies the defaults, clears mc.player.vehicle and ticks once, so the shared board() leaves no boat behind between tests. The other test classes get the same treatment. There is no new behaviour to pin down. The existing boat assertions, that rowing and paddles are active by default and that the option turns them off, must still pass unchanged.